In the search screen, each new search or each tap on the clear button puts another page into the search fragment container, and the earlier pages stay there. Fragments build up and sit stacked under one another. After any sequence of searches and clears, the container should hold only the page currently shown.

Right now, when SearchActivity switches pages it begins a FragmentTransaction and calls add(R.id.search_fl_fragment, currentFragment), then commitAllowingStateLoss, but only if the activity is not destroyed. Because it uses add, nothing already in search_fl_fragment is removed. Each search, and each return to the hot words through iv_delete, leaves the old fragment attached under the new one. That probably wastes memory and could let stale views or listeners keep reacting. Using replace on the same container drops whatever is there and attaches the new page in one step. I keep the commitAllowingStateLoss call and the isActivityDestroyed guard around it as they are.

The test needs a realistic sequence: search "小星星", wait for results, clear, idle the main looper, search "晚安", wait for results again. Then it counts the fragments in getSupportFragmentManager().getFragments() whose id is R.id.search_fl_fragment and expects exactly one.